The "add permanent user" button in the permanent users list carries its own inline navigation guard. It checks whether the current destination has the action before navigating, unlike the app's shared guarded-navigation path. The click should behave the same as before but go through that shared path, so navigation safety stays consistent.

Right now the add button's click listener gets findNavController(). It asks currentDestination for action 2131297082 and calls navigate with that raw id only when the action exists. So a second tap after navigation has started, or a tap from the wrong destination, is silently ignored. That guard is written out inline here, while the project already has a navigateSafely extension in com.selvozo.extensions next to viewBinding. The inline copy is redundant and easy to let drift from whatever the shared helper does.

I plan to wrap the action id in ActionOnlyNavDirections and pass it to navigateSafely. The destination still gets no arguments, which is what the comment about sharing the edit action depends on: no personId means create mode. I'll keep the numeric id as it is, since the comment says it is the same action editing uses and I don't want to change the target. I still need to confirm that navigateSafely does the same current-destination action check and accepts NavDirections from a fragment. A test should check that tapping navigates once with empty arguments and that a repeated tap does not crash.